Tests can only open AppActivity the default way. After a restore, the app relaunches through its own launch intent, and tests need to start the activity with that exact intent. That way a test can check what the relaunched app shows, such as the restored data.

StartScreen.launch builds AppActivity through Robolectric.buildActivity with no intent, calls setup, takes the ComposeView from android.R.id.content, and settles it. Every test therefore gets a fresh, default start. The restore flow now closes the database and relaunches the app through its launch intent, and the backup tests are moving into SettingsTest. Those tests probably want to take the intent the app started and open a new activity from it, as the new restart path would.

I plan to add a launch(Intent) overload that passes the intent to buildActivity. The existing no-argument launch will delegate with null, so current callers keep exactly the same behaviour. I am not writing a separate builder helper in each test, because launch already does the settling every caller relies on. A test should pin down two things: launch() still works as before, and launching with a captured launch intent shows the restored wishes.